In the file upload test, the part that waits for the background upload refers to the thread pool, the executor type and the main looper by their full package-qualified names inline. The rest of the file uses imports, so this block is noisy and harder to read. It should read like the surrounding test code, with no change in behaviour.

The test picks a picture, clicks sendBtn, and then polls the executor behind AsyncTask.THREAD_POOL_EXECUTOR. It keeps going while the executor has active tasks or while the server has not yet seen "saveDocument", for at most 500 rounds of 20 ms sleeps. It then turns the screen, idles the main looper through shadowOf, and asserts that one document is stored. The cast to java.util.concurrent.ThreadPoolExecutor and the android.os.Looper reference are written fully qualified, which breaks the cast across two lines and clashes with the import style used elsewhere in the file.

I plan to import android.os.AsyncTask, android.os.Looper and java.util.concurrent.ThreadPoolExecutor and use the short names, which lets the pool declaration fit on one line. Before adding them I need to check that no other class named Looper, AsyncTask or ThreadPoolExecutor is already imported or used in the file, so the short names stay unambiguous. The polling condition, the bounds and the assertion stay exactly as they are. This is a readability cleanup, so the existing test passing unchanged is enough to confirm it.